The thumbnail view stops compiling once the pixel image model changes its API. The 3D check is now a method instead of a property, and the thumbnail-loaded flag goes by a new property name. The thumbnail view has to follow both so that the project builds again. Badge choice, local-versus-remote loading and the load-finish event must behave exactly as they do now.

The thumbnail view reads `is3D` as a property in three places. One is the condition that picks local loading; it also checks mirror, import, canvas and fill-finish. Another is the branch that loads `thumbnailUrl` through Glide for color-draw or 3D images. The third is the badge chain, where 3D takes the three-D badge after mirror and before gif. The view also writes `isLoadedThumbnail` when the drawable settles. The image model now exposes the 3D check as a call and renames the flag to `loadedThumbnail`, so every one of these sites breaks. ResultImageActivity moves the same way in step, calling `is3D()`, reading `thumbReady` and switching to the renamed package for `RecommendCache`.

The smallest fix is to change each call site to the new names. I am not adding a local alias or wrapper in this view: the other callers already use the new API directly, and a shim would hide the rename. The order of the checks and the boolean logic stay as they are. `loadedThumbnail` is still true for any non-null drawable, and only then is `PixelImageThumbnailLoadFinishEvent` posted. Any other readers of the old flag name probably need the same rename, so I will search for them. A test should pin down two things. A 3D image gets the three-D badge and remote loading unless an earlier condition wins. A null drawable leaves the flag false and posts no event.